The loading view has two display bugs. Changing the background colour or corner radius of one loading view also changes other views that use the same background shape, because they all share one drawable state. And setLoadingTextSize takes a pixel size, as its parameter name says, but the text renders far too large on dense screens. Each view's background should be independent of the others, and the text size should be applied exactly as the pixel value passed in.

Both setBackGroundColorAndRadius and setBackGroundColor fetch R.drawable.loading_background_shape through ContextCompat.getDrawable, cast it to GradientDrawable, and call setColor (and setCornerRadius in the first). Drawables loaded from the same resource share their constant state. So setting the colour or radius on one instance probably leaks into every other drawable built from that resource, including other LoadingViewSns instances and anything else using the shape. The doc comment says each call gets a newly fetched drawable, but a fresh instance alone doesn't separate the state. Calling mutate() before changing anything gives this instance its own state. That is a small, local fix, and it's better than building a GradientDrawable in code, which would drop whatever else the XML shape defines. I cast the result of mutate() because it returns a Drawable.

setLoadingTextSize has a parameter named dimensionPixelSize, yet it calls TextView.setTextSize(float). That overload reads the value as sp, so callers passing getDimensionPixelSize results get their size scaled up a second time. I use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import, and update the comment to say the number is pixels. Any caller that was passing sp values on purpose would now get smaller text. Call sites still need a look, but the parameter name points to pixels.

A test should check two things. First, after setting different colours on two views, each background keeps its own colour. Second, after setLoadingTextSize(n), loadingTextView.getTextSize() returns n.